The generated view bindings use the click handler and click listener types from several different packages, so screens don't share one callback contract. The callback method is also plainly named onClick, which collides with the framework's own click method. Every binding, including the profile screen, should use one shared pair of types and behave exactly as before. The profile screen should also stop relying on a string helper just to add the build version label.

The profile binding imports ClickHandler and ClickListener from app.listener. Other bindings pull the same pair from app.click, click, callback or app.binding.listeners, and the share card uses its own OnClickCallback and CallbackClickListener. I am moving all of them onto app.callback. The handler's method is onClick(int), which is easy to confuse with View.OnClickListener.onClick(View). That probably matters most where a binding also holds a plain View.OnClickListener. So the int-based callback becomes _internalCallbackOnClick in every implementer. Renaming only here would break the interface contract. The profile override keeps its body: it ignores sourceId, sends the same event for every listener and does nothing while mViewModel is null. The listener constructions in this file still need a look against the app.callback ClickListener signature, since the share card now builds one as new ClickListener(this, 6).

In the build-version branch, StringUtils.concat is the only use of app.text.StringUtils, so I can inline the concatenation and drop the import. The conditional sits beside a + operator, so I need to check precedence there. The ternary has to pick the value before the "build version: " prefix is added. A test should check that versionText shows that prefix followed by the buildVersion value. It should also confirm that a profile click still reaches the view model and that a null view model does nothing.